The call-detail adapters are named CallInfoAdapter0 and CallInfoAdapter1, and those numbers say nothing about which screen they serve. One serves known contacts and the other serves unknown numbers. Maintainers want names that state that role, so the pairing is clear and behaviour stays the same.

CallInfoActivity0 shows a number, a name and a count, so it is the detail screen for a saved contact. CallInfoActivity01 shows an addContactsView instead of a name, so it serves a number that is not yet a contact. Each screen builds its own adapter and passes itself in. The adapters are typed to their activity and each uses its own numbered view holder. The "0" and "1" suffixes mirror the activity names but hide what the classes mean. I am renaming the adapters and holders to Contact and Stranger forms, and the activity fields and constructor calls must follow.

The two adapters are nearly identical, so merging them into one is tempting. That would need a shared type for the activity the adapter holds. It would also change structure, and all I want here is clarity, so I keep two classes. The activity class names stay as they are for now.

Every tag cast in getView must use the new holder type. A leftover old name would fail to compile, or would fail the cast when a row is recycled. A check should confirm that both screens still list their records with the same type label, icon, date and duration as before.